The artists tab test checks only that artists can be filtered by profession and city and paged. Nothing covers the sort control: tapping the sort label opens a popup, and choosing "最新" should reorder the list newest-first and update the label. The test should cover this too, along with the default order after the user has picked a starting role. Without it, a regression in sorting on the artists tab would go unnoticed.

The current test seeds two artists, 林一 (演员, 北京) and 王二 (模特, 上海). It opens the main screen with a plain Seed for 13900000001, switches to the second tab, and waits for two rows. It asserts the first profession tab reads "推荐", then goes on to pick a profession, a city, and paging. It never looks at row order or touches the sort control, R.id.actor_tv_sort.

I am extending the same test rather than writing a new one, because the setup of seeded artists, the logged-in user and the open tab is identical. I rename it so the name says it also sorts. The seed now also posts the form "app/user/start" with target "1". The user is probably treated as having picked a starting role, which is what the artist list depends on. I still need to check how the backing fake handles that route. The first check on order is that 林一 comes first by default. Then I click the sort label and grab the latest popup window through Robolectric's shadow. I tap row 1 of actor_pop_recyclerview and wait until the list has two rows again with 王二 first, since 王二 is the newer artist. The label should then read "最新".

The wait has to check the size and the first name together, because the refresh is asynchronous and the list can be briefly empty or stale. The rows need a cast to ActorListBean.ListBean, so I import it. The profession and city steps after this stay as they are. Sorting should not break the filters that follow.